The label list adapter that renders conversation labels no longer builds against the current custom-view and accessibility helpers. LsRoundedButtonText's text, font size and state, its selected-state constructor argument, and the accessibility helper are now reached differently from how this adapter uses them. The adapter must compile and behave as before: each row shows the label name at the configured size, reports clicks for the bound item, shows the configured selected look or the not-selected look, and hides its descendants from accessibility.

Right now the adapter treats LsRoundedButtonText as if it had Kotlin properties. It assigns label.text, label.fontSize and label.state, and it builds its default selected look with SelectedAction(showCheck = showCheck). It calls applyAccessibilityData(it, ViewAccessibilityData.invisible) as a free function on every descendant. The other label views that use this button are being moved to setText, setFontSize, setState and setFont calls, and applyAccessibilityData becomes an extension on the view. So this file probably breaks at each of these spots, and the named argument must become displayCheck to match the constructor parameter.

The fix only follows the new surface. label.setText(data.displayName), label.setFontSize(labelSize), label.setState(...) for both branches, and it.applyAccessibilityData(ViewAccessibilityData.invisible). I keep the bind order and both state branches as they are, because a recycled row may still carry an earlier selection. I also keep rebinding the click listener on every display so it captures the current item. There is one more thing in the class header. The ListAdapter type argument names LabelVH without qualification, but LabelVH is nested in the adapter, and a nested class is not in scope in the supertype list. I qualify it as LabelConversationAdapter.LabelVH instead of moving the holder out of the class.

I am not adding wrappers that restore property syntax. The sibling views call the setters directly, and one consistent style is easier to follow. Before finishing I still need to check the other callers of LsRoundedButtonText, SelectedAction and applyAccessibilityData across the project. A test should bind a selected item and an unselected item to the same holder, one after the other. It should check the text, the font size and the state, that a click reports the bound item, and that every descendant ends up invisible to accessibility.